An item's activation check only runs on that item's own drop. After other changes, such as an item being added, moved or removed, nothing re-checks the rest, so a Bank already sitting on a Generator can stay unused. The desktop should offer a way to re-run every item's activation check at once.

The desktop already handles dragging. On a drop it moves the item to the end of the list and fires onDropOn both ways for every item whose bounds contain the dropped item's centre. Activation is a separate step: for example, Bank.onDropped activates the first Generator if that Generator's bounds contain the Bank's centre, then removes the Bank from Game.instance.items. I want a public update method on Desktop that calls onDropped on every item in Game.instance.items, and I will note it in the class comment.

Walking the live Vector with an iterator would break as soon as a Bank removes itself in mid-loop. So I iterate a clone of the Vector, cast from Object. The catch is that an item removed by an earlier activation in the same pass still gets its onDropped call, and an item added during the pass is not visited. Activations that only remove themselves, like Bank's, are fine. I still need to check other onDropped overrides for side effects when they run on every item, and find which callers should invoke update. A test should place a Bank over a Generator next to other items, call update, and check three things: no exception is thrown, the Generator is active, and the Bank is gone from items.